Several view-binding classes, including the one for the Zoom join-VoIP-meeting fragment, look up their resource IDs through an import of `R$id`, and some also use `R$layout`. That is not how the nested `id` and `layout` classes of the app's generated `R` class are referred to in Java source. These bindings should reference the same IDs and layouts through `R` in the ordinary way, so that they compile against the generated resource class. Each `bind()` must still find the same views in the same order and report the same missing view as before.

Right now this binding's `bind()` sets the local `int id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The IDs come from `R$id`, for example `R$id.btJoinMeeting`, `R$id.swOpenCamera`, and `R$id.v_title_bar_common` for the included title bar. The webhook, AI list and forward-message bindings follow the same pattern. The forward-message binding also inflates through `R$layout.dialog_forward_message`.

The problem is the `R$id` name. In Java source, nested resource classes are written `R.id` and `R.layout`. It is unclear why these files use the `$` form. Whatever the reason, it does not match what the generated `R` exposes to source code, so these references are fragile at best and probably fail to resolve. The fix is to import `com.selnotro.atwork.R` and qualify each constant as `R.id.x` or `R.layout.x`. Where a file imports both `R$id` and `R$layout`, that pair collapses to the one `R` import.

One alternative is to import the nested class directly, as `com.selnotro.atwork.R.id`, and write `id.btJoinMeeting`. That fails because of the local variable: every `bind()` declares `int id`. Inside the block, `id.btJoinMeeting` would refer to the int, not the class. Renaming the local would touch the missing-ID reporting as well, for no gain. Static-importing each constant is also possible, but it is noisy and hides which resource type a name belongs to. Qualifying through `R` keeps the lines readable and leaves the `id` variable untouched.

Nothing about the lookup logic changes. The order of lookups stays the same, the casts to `InputInfoEditText`, `WorkplusSwitchCompat`, `MediumBoldTextView` and the rest stay the same, and the break-on-first-null behaviour stays the same. The included title bar is still found by the layout's include ID, `v_title_bar_common`, written in snake case, not by the field name `vTitleBarCommon`. I have to keep that exact spelling when rewriting the reference. IDs in mixed styles, such as `rl_main` next to `rlHeaderView`, also keep their exact names, because the constant names must match the layout XML.

This is a mechanical sweep across every binding that uses the `$` form, not just the files I have open. I'll search the project for `R$id`, `R$layout` and any other `R$` usages so none are left behind. One file that still imports the old form would keep the build failing. I also need to confirm that `com.selnotro.atwork.R` is really the package whose `R` holds these IDs. Bindings living in a module with a different namespace would need that module's `R` instead.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a test should inflate each affected layout, call `bind()`, and confirm every field is non-null. This is most useful for this meeting binding with its thirteen lookups, and for the forward-message binding, whose `inflate` path now goes through `R.layout`. A second test should remove one view from a layout, or bind against a root missing it. It should check that the failure still names that view's ID, which shows the `id` variable still carries the right constant after the rewrite.